Every test that signs in through the login screen has to follow the call with its own wait until the user info has loaded. That boilerplate is repeated across test classes and easy to forget. Sign-in should leave the user info already loaded when it returns.

Right now signInOnLoginScreen in AppTest types the phone and code, taps login, and returns once the LoginActivity is finishing. The user's info is loaded later by the live MainActivity's user centre. That is why WebActivityTest, BindPhoneActivityTest, UserCenterFragmentTest and the others each add a waitFor on TApplication.getInstance().getUserInfo() being non-null before they read or change it. WebActivityTest needs it too, because it reads the login info and then clears it, with the user info expected to be in place.

I am moving that wait into the helper, right after the isFinishing wait, and updating its javadoc to say so. Every caller already has a MainActivity open, so the wait always ends. With the helper waiting, each caller's own wait and the MainActivity import it does not use can go. A test should still pin down that the user info is non-null as soon as sign-in returns.